Comments in the generated proto adapter code refer to methods by opaque names such as "f", "g" and "reader.o", which match nothing callable in the code. Readers can't follow them. They should name the real methods, such as the forward encode and readUnknownField, so the encode and decode guidance is usable.

In RunSearchRequest's adapter, the comment above the ReverseProtoWriter encode says it is "the exact reverse of f". In decode, the comment says unknown tags "go to reader.o" and "are gathered by reader.f". The code right below actually calls reader.readUnknownField(tag) in the else branch and collects the token from reader.beginMessage(). No method named o or f exists on the reader, so the comment misleads anyone trying to follow the decode loop. The fix is to name what the code really does: "the forward encode" for the ProtoWriter counterpart, reader.readUnknownField, and reader.endMessageAndGetUnknownFields.

This is comment-only. Behaviour, tag ranges and write order stay the same. The same stale wording recurs across many adapters (GameMetadata, GameMove, Score, EquipItemsRequest and others), so I'll apply the same substitution everywhere rather than only here. A mechanical replace can leave awkward phrasing such as "both both encode methods", so those need a read afterward. No test is needed beyond the existing build still compiling.